Loading a Glide module by class name always fails. Even when the named class exists and instantiates cleanly as a real Glide module, parseGlideModule throws "Expected instanceof GlideModule". It returns nothing, so callers can never get a module. It should hand back the created module, and reject only classes that are not Glide modules.

Today parseGlideModule looks up the class with Class.forName, creates an instance, and turns instantiation problems such as InvocationTargetException into errors through throwInstantiationError. After that it throws a RuntimeException every time, and the comment there even says every instantiated module is rejected. The function is declared with no return type. So the "Expected instanceof GlideModule" message fires for valid modules too. The check that message describes was never actually written.

I'll make the function return GlideModule and import com.bumptech.glide.module.GlideModule. After instantiation I'll throw the same message only when module is not a GlideModule, and otherwise return it; Kotlin's smart cast covers the return. I'm keeping the error text, because it already states the intended contract. Existing callers probably ignore a Unit result, so they still compile, but they're worth a look to see whether they should now use the module. Tests should check three cases: a real GlideModule class comes back as an instance, a class that instantiates but is not a module throws with that message, and a missing class still takes the existing error path.